Bearer-token authentication does not work in this runner. Setting quarkus.oidc.tenant-enabled with a public key has no effect, so every request goes through. A validly signed, unexpired token should pass, while a bad signature, an expired token or a malformed token should get a 401. With nothing configured, requests must keep passing as they do today.

BeanGenerator keeps a list of fully qualified class names that ArC registers as beans, currently things like the Micrometer filter provider, ConfigProducer and OpenApiDocumentService. None of the security or OIDC classes are in it. So HttpAuthenticator, HttpAuthorizer, the identity provider manager and the OIDC mechanism are never beans, and nothing checks the Authorization header. I am adding the Vert.x HTTP security classes, the security runtime pieces (AuthorizationController, IdentityProviderManagerCreator, AnonymousIdentityProvider, SecurityIdentityAssociation) and the OIDC runtime classes (mechanism, identity provider, default tenant resolver, token state manager). The beans alone are not enough. The router also needs the authentication and permission-check handlers, so I am registering a startup task for HttpSecurityProcessor.setupAuthenticationMechanisms in ApplicationImpl.

The edge case is the unconfigured app. The OIDC beans will always be present, so when the tenant is not enabled, a junk bearer token must still get a 200. One test should pin that down. A second test should enable the tenant with a generated RSA public key and expect a 200 for a valid RS256 token. It should expect a 401 for a token signed by another key, an expired token and a non-token. The bean list may still miss some dependency the OIDC classes inject. Both test runs should show that.